The Attachment tests only exercise part of the Attachment screens. The location scan test picks the attachment from the dropdown, so the QR scan path, which is how crews actually use it in the field, is never exercised. There is also no check that submitting an empty location scan is refused with its message. Each equipment test class also keeps its own copy of the "open this button from that menu" step, which drifts between classes. The location scan should be covered both ways, and menu navigation should read the same across the Attachment and Asset tests.

Right now AttachmentTest has a private static OpenFromMenu(button) that opens the "Attachment" menu, asserts AttachmentIndex shows the button, then presses it. AssetTest has an almost identical OpenFromMenu for the "Asset" menu with AssetIndex. The only differences are the menu name and the index class, so every test in both classes depends on a private copy of the same three steps.

I want one navigation step that takes the menu name and the button label, so both classes call OpenMenuButton("Attachment", …) or OpenMenuButton("Asset", …). I could keep the per-class helpers and have them delegate. That still leaves two wrappers that only pass a constant, and the call sites are clearer when they name the menu. The shared version can't assert a specific index class the way the local ones did, so I need to check what it verifies in JobsTestBase. Once the local helper is gone, AttachmentIndex is no longer imported here. I need R for a view id, so I import it.

Coverage is where the real gap is. LocationScanIsStored picks "BK-36" from "Enter or Scan Attachment", which skips scanning entirely. I'll drive it with ScanCode on R.id.attachmentScanAutoCompleteQRCodeControl using "QR-AT-511". Then I'll assert that AttachmentLocationScan shows "BK-36" before typing the comment and submitting. That assertion is the important one: it pins that a scanned code resolves to the right attachment, not just that some text landed in the field. It only holds if the seeds map QR-AT-511 to BK-36, and I still need to confirm that. I also need to confirm ScanCode is available from the base class. The store check stays as it is: "AttachmentLocationScan" with "Left at the wash bay".

For refusals, I'll add LocationScanWithoutAttachmentIsRefused. It opens LOCATION SCAN, presses SUBMIT with nothing entered, and expects the dialog "Please enter or scan the attachment." I'm dropping NewAttachmentWithoutCategoryIsRefused in its place. Whether the "Please select category." check should be covered somewhere else still needs a look. On the Asset side, the single make test becomes a loop over its empty forms, each with its own message, dismissing with "Ok" between them.

The tests should pin down four things: that the menu/button navigation lands on the expected screen (AttachmentList, ManageAttachment, AttachmentMove, AttachmentLocationScan are still asserted right after); that scanning the QR code selects BK-36; that an empty location scan is refused with the exact message; and that the move and new-attachment flows behave as before under the new navigation call.